An event from earlier today that is between 23 and 24 hours old is labelled with the yesterday format instead of a relative time. For example, at 23:40 an event from 00:10 today should read "23h ago". Events from today should never be labelled as yesterday.

In DateDifFormatter the hours branch only applies while difference is less than dayMillis minus hourMillis, so the largest value it shows is 22 h. Anything older falls to the next branch, which applies while difference is at most now minus yesterdayStart. That range reaches back to yesterday's midnight, so it also catches earlier times from today. The old comment even admits this. Late in the evening, an early-morning event from today is therefore passed to yesterdayFormatter, which is wrong.

The fix is to raise the hours bound to dayMillis. That lets hours run up to 23, and nothing from the same calendar day can be 24 hours old. I will update the yesterday comment to say it now only covers times a day or more ago. The existing 22h assertion should still pass.

A new test should pin the default TimeZone to an offset where the local time is 23:40. It should then format an event 23 h 30 m earlier, which is 00:10 today, and expect "23h ago". The test must restore the original zone in a finally block. The formatter has to be built after the zone is set, since it probably captures the zone when it is created.